Calls to JSONRequest.sendRequest in the order screens pass bare integers, 0 or 1, for the HTTP method and for how parameters are encoded. A reader can't tell a GET with URI parameters from a POST with a JSON body. The calls should use named values so the intent is clear.

In PlaceOrderActivity, the districtID lookup calls sendRequest with 0 as the first argument and 0 as the last. Order submission uses 1 and 1. OrderListActivity and OrderDetailActivity's cancel and detail requests also pass 0 and 0. Nothing in the call explains these numbers, and the what code passed as the fifth argument sits right before the last one, so the values are easy to mix up. I'm replacing them with JSONRequest.GET/POST and HttpUtil.ACTION_URI/ACTION_JSON. I'm keeping sendRequest's signature and the handler what codes as they are, and I'm not introducing an enum, so every other caller keeps working.

This only holds if the constants equal the numbers they replace. GET and ACTION_URI should probably be 0, and POST and ACTION_JSON should be 1. I still need to confirm that in JSONRequest and HttpUtil. Each file needs the HttpUtil import. A check that the constants have those values would pin the behaviour so it can't drift.